Vimeo links in the "how it works" screen do not play correctly in the embedded web view. The player should load the video with autoplay on and fill the view, with fullscreen allowed, as the other video providers do.

When the link is a Vimeo URL, FragmentFive takes the id after the last slash of HowItsWorkFragment.linkUrl and builds an iframe string for binding.webview.loadData. The src ends with "?autoplay=1" and the next piece of the string starts directly with "width=100%". The two run together into "autoplay=1width=100%", so the autoplay value is garbled. The iframe also loses its width, but keeps its height, frameborder and fullscreen attributes. The fix is to put a single space in front of "width" so the src value ends before the attributes. Quoting the src would be cleaner, but a space matches how the unquoted string is built now and changes nothing else.

The id parsing and the loadData call can stay as they are. A test should check that the built string has "autoplay=1" followed by a space and then the width attribute. It should also check that a Vimeo link renders full size in the web view.